The recognition models now follow a page → block → paragraph → word hierarchy, and a paragraph holds only its words. The driver licence helper still treats the units directly under a page as paragraphs and reads their text through an old getter, so it no longer matches the models. It should work with the new structure and keep extracting the holder's name and mother's name exactly as before.

Right now the helper imports Paragraph and keeps the page units it discards for the mother's-name search in a MutableList<Paragraph>. It also reads text from the objects passed to the getParagraphByRegex and getParagraphByBlocksRegex callbacks through getParagraphText(). With the new models, a Page holds blocks, each Block holds paragraphs, and Paragraph carries only words. What this helper called a paragraph is really a block. So the discard list has to become MutableList<Block>. The text read becomes the paragraphText property, which the helper in the base class probably now exposes. I am not renaming Paragraph back to cover the bigger unit, because that would mislabel the structure again and clash with the new word-level Paragraph.

The logic itself stays the same. Only pages[0] is read, so an empty page list still throws. The same tmpLinesToRemove list still feeds both filters, so the block filter must still run before the line filter. I still need to check that removeBlocksForMotherName, removeLinesForMotherName and the regex helpers in the base class take Block lists and offer paragraphText. Tests should confirm that name extraction through NAME_UPPER_CASE_REGEX and the mother's-name fallback through PERMISSION_LABEL_REGEX, with hyphens stripped, give the same results on sample documents.